The roller load and draw requests still go through the helper class `i_2` from the looping-layout library. It builds the signed request path and turns each reply into a success or a failure. So the roller depends on an unrelated UI library and on unclear names. Roller requests should use the app's own web API and URL helpers, with replies mapped to roller results in the roller code itself.

Right now `RollerLoadTask.load` takes its API from `RetrofitFactory.getApi()`. It builds a "sign" by passing a relative path to `i_2.B`: "user/loadInitData" for kind 0, "prize/gettime" for kind 1, and "user/refresh" otherwise. It then calls `loadInitData`, `getPrizeTime` or `refreshUser`, and converts the reply with `i_2.D`. `RollerDrawTask` follows the same pattern for "prize/lottery". What `i_2` does inside is unclear from its name. It is the only reason the roller imports the looping-layout library.

I'll switch to `RetrofitFactory.sharedHelper.webApi` and build the full URL by prefixing the same relative paths with `UrlHelper.gameRollerBaseUrl()`. I'll keep the `when (kind)` that picks the path in step with the one that picks the call. The calls become `getRollerInitialInfo`, `getRollerRoomTime` and `getRollerRoomInfo`.

For the reply I'll add `toRollerResult` on `NetRollerResponse`, next to `Success` and `Failure`. It returns `Success(data)` only when `result == 1`, and otherwise `Failure(result, msg, position)`. That keeps codes such as -8 visible to the load task.

Other code has to follow. The view model's `shared` value now carries `NetRollerTimeInfo`, and `mappedTicket` reads `canOpenCount`, falling back to 0 when nothing has arrived yet. `userSecretKey` becomes non-null, and I still need to check that `init` always sets a non-null value. The draw task gets the same treatment.

A test should pin down:
- that each kind hits the right path under the roller base URL;
- that result 1 maps to `Success`;
- that any other result maps to `Failure` with its code, message and a possibly null position.